Prepaying a card recharge sometimes charges one cent less than the amount the user typed. For example, entering 2.1 sends an amount of 209 instead of 210. The amount sent to the recharge endpoint should always match the typed sum exactly, in cents.

The recharge request puts `amount` into `paramsMap` as `(int) (param.sum * 100)`. The comment even says the int cast drops any remainder. `param.sum` is probably a float, judging by the test setting it to 2.1f. Many decimal sums can't be represented exactly in binary, so 2.1 times 100 can come out as something like 209.99998. Truncation then yields 209. The cause is truncating an inexact product. I'll use `Math.round(param.sum * 100)` and cast the result to int, so the value snaps to the nearest cent. I'll keep the multiply-by-100 approach rather than reworking the type of `sum`, since the callers that fill the param need a separate look before that. I'll also update the comment to say the amount is rounded rather than truncated.

Exact sums such as 12.5 still send 1250. The test should launch the prepay flow with sum 2.1f, click pay, and assert that the `card/recharge` call carries amount "210".